Streaming a request body from a Ktor ByteReadChannel into an OkHttp request goes through opaque helper types and a raw buffer field, which makes the copy loop hard to read and tied to internals. It should use the public OkHttp/Okio and Ktor APIs for the sink, source, input stream and media type, so the streaming path stays understandable and maintainable. Behaviour must stay the same.

Right now `R` takes the sink as an `H9.q_2` and copies through a chain of opaque helpers. It turns the channel into a `Z7.m_2(1, channel)` and wraps that in an `H9.e(1, stream, new H9.z_2())`. Each step reads with `source.n(8192L, sink.V)` into a field whose meaning is unclear and emits complete segments with `sink.d()`. `n()` returns `u9.q_2`, which is null here. These names all probably line up with public types: okio's BufferedSink, Source and `Okio.source`, Ktor's blocking `toInputStream(channel, null)`, and okhttp3's MediaType. So I am writing the loop against those types instead of the helpers.

Only the types and call forms change. The loop stays the same: 8192-byte reads, -1 as end of stream, a running total, and emitting complete segments after each read. One thing to watch is argument order, since `read(buffer, 8192L)` puts the buffer first while the old call put the count first. The close and error handling further down should be checked to confirm it still compiles with a `Source` typed local. Overriding methods in the superclass, and callers in other files, need matching signatures. A test should stream a multi-segment payload and assert that the sink receives every byte and that the media type is null.